The project's null/empty-string check lives in a helper called StringUtils3, which is an unclear name. Several comments already refer to it as StringUtils. Callers should use a single, plainly named StringUtils.isNull everywhere, so the code and its comments agree and readers aren't confused.

In LifeMapSearchViewModel, the query builder imports unnamed.StringUtils3. It adds firstCategoryId to queryMap only when StringUtils3.isNull(categoryId) is false. The same helper backs many other checks: the map search view model, data-binding classes, ApiClient's path-segment check, and UserInfoModel.getDecrypt. Some comments already say StringUtils.isNull, so the name in the code and the name in the docs have drifted apart. I'll use one StringUtils class and keep isNull's behaviour as it is, so every condition stays the same.

I'm doing a straight rename at every call site rather than leaving StringUtils3 around as a delegating alias. An alias would keep two names alive, which is exactly the confusion this fixes. The work is mechanical: swap the import and the call in each file. I also need to update the comments that still mention StringUtils3, such as those in ZzNewsActivity and MapSearchActivity. I still need to check that StringUtils actually provides isNull and that no other class of that name collides on import. A test should confirm that firstCategoryId is included only for a non-empty categoryId.